The saved-answers screen and the answer-list screen hold their rows in a field called answerMainDataLists. The field holds MySaveAnswerData items, and its name suggests a different data type. The parameters of SuccessIndexItemData and doDzAnswer have the same problem: one reads mySaveAnswerBean, another reads status, and the like-toggle flag is called isSave. Readers are misled into thinking the like callback deals with saving. The names should describe what the values hold, and behaviour should stay exactly as it is.

Both MySaveAnswerFragment and AnserListActivity keep a List<MySaveAnswerData> called answerMainDataLists. They build MySaveAnswerAdapter around it. In SuccessIndexItemData they clear it when currentPage is 1, then addAll the incoming page, notify the adapter and advance currentPage. The parameter names don't match the type anywhere. In the fragment it is mySaveAnswerBean, in the activity answerMainDataList, and in the MySaveAnswerContranct interface status. Worse, doDzAnswer in the fragment takes its boolean as isSave, even though the interface calls it isdz and doSaveAnswer is the separate save callback. Someone reading doDzAnswer would reasonably think it passes save state to updateItem.

I am only renaming, so the logic stays untouched. The field becomes mySaveAnswerDataLists in both classes. The incoming page parameter becomes mySaveAnswerDataList. The interface parameter becomes data. The like flag becomes isDz. I keep the existing method names, SuccessIndexItemData and doDzAnswer, and the class names. Renaming those would reach into presenters and other implementers, and the point here is readable local names, not a wider API cleanup. Java parameter names don't have to match between an interface and its implementations, so the interface edit is cosmetic. It keeps the contract from saying "status" for a data list.

The field and parameter names must not collide inside SuccessIndexItemData. The field is plural "Lists" and the parameter is singular "List", so clear() and addAll() must target the field while the argument is the parameter. Swapping them would silently add the list to itself. I also need to make sure every reference to the old field is updated so the code compiles.

A test should confirm that paging still behaves the same. Page 1 replaces the rows, a later page appends them, and doDzAnswer still forwards its boolean unchanged to updateItem with type 1.